The sleep-time test for the Sleep dot device checks the displayed window by looking for the string "10:00Pm\n07:00Am" anywhere in the screen's text dump. That ties the test to how the two times happen to be laid out and joined, and it says nothing about which field holds which time. After each wheel drag it also just trusts a comment about the resulting end time. The test should check the start and end time fields one by one, and it should confirm the end time after each drag.

Right now the Sleep dot test asserts that app.texts() contains "10:00Pm\n07:00Am". That works only if the two time views are dumped next to each other with a newline between them. If the layout order or the dump format changes, the test breaks even though the screen is correct. The drags on "apm" and "hour" are then followed by comments saying "ends 7 PM: 21 h" and "ends 8 AM: 10 h", but nothing checks that the end time actually changed to those values. A drag that lands on the wrong value could still pass: the too-long toast might fire for some other reason, and the later save might succeed with a different time.

I'll add a small private helper, text(id), that casts app.view(id) to a TextView and returns its text. That needs an android.widget.TextView import. With it, the initial check compares "10:00Pm-07:00Am" against tv_start_time and tv_end_time joined with "-", so each field is read from its own view rather than found in a blob. After the apm drag I'll assert tv_end_time is "07:00Pm". After dragging apm back and hour forward I'll assert "08:00Am". I'll keep the duration notes (21 h, 10 h) as comments on those assertions.

The rest stays the same: the toast, the unchanged sleepConfig bytes, the dialog confirm, and the return to MainActivity. This relies on the view ids tv_start_time and tv_end_time existing in SleepTimeActivity. I should confirm that app.view resolves them.